DataReader reads one int per record from a file into a new column, but the column it creates has blank table and column names. It also still uses the old record and property API. The values should land in a properly named column and be written the same way the rest of the code now writes them.

Right now the static STRINGS table is built from six empty encoded entries, so every decoded string is empty. The properties().add call therefore registers the int column under an empty table and an empty name. Nothing downstream can find it by name. The loop then reads buf.getInt(i * 4) for each record and stores it with df.get(i).values().setInt(prop, v). Other code such as Scorer and PositionUtils already works through getSchema().addColumn(table, name, type) and getRecord(r).getValues().set(column, value). That old accessor chain is probably on its way out.

I'll fill the encoded table with its real entries and leave the decode loop as it is. I'll also move both calls to the schema and record API, still using DataType.Int and still using STRINGS[2] and STRINGS[0] as the table and name arguments. I need to check that the set overload used for an int stores it as an int, so it reads back through getInt. I also need to check how addColumn behaves when the column already exists. A test should load a small file and assert that the column is found under a non-empty name and that each record holds its int at offset i * 4.